Event handler methods across the UI are marked with different, unclear annotation names (some EventSubscriber, some Aab). This makes handlers hard to find and reason about. All handlers, including those in the Chestnut menu dialog, should use one clearly named subscription annotation and keep behaving the same.

In ChestnutMenuDialog two methods are registered as bus handlers through the EventSubscriber import and annotation. onChestnutContentEvent takes a UrlEntry and hides mProgressBar, and onEvent takes a CloseDialogEvent and calls dismiss(). Other views such as FlashMoreMenu and BigThumbnailView mark their handlers with Aab instead. So one concept carries two names, and one of them says nothing about what it means. I am moving everything to a single Subscribe annotation rather than keeping both names or aliasing one to the other. That way a search for subscribers finds every handler.

Only the import and the annotations change here. The method names, parameter types and bodies stay as they are. I still need to confirm that the bus discovers handlers by the new annotation, and that no reference to EventSubscriber or Aab is left anywhere, or handlers would silently stop firing. A test should post a CloseDialogEvent and check that the dialog dismisses. It should also post a UrlEntry and check that the progress bar becomes GONE.